The season-ticket payment fragment (GarriVexPaymentFragment) still depends on the old shared packages and on Koin. These include the common page-view and tiara helpers, the old payment delegate and PIN helpers, the util auto-clear, and a static home-intent builder on the home fragment. Those modules are being retired, and sibling parking screens are already moving to the new payment v2 model, the new page-view and auto-clear packages, and AndroidX view models. This screen should build against the same APIs and behave as before: same screen name, same bill posting after PIN entry, and same return to the parking home.

Today the fragment sets its screen name by calling setScreenName inside the PageViewProxy block. It registers the PIN launcher with registerForRequestPin(this), which posts the bill through viewModel.postBill when the PIN flow returns. It gets PaymentViewModel through Koin's getViewModel inside an unsynchronized lazy. It pushes data.paymentPrice into the payment delegate as paymentAmount. On the complete-main event it starts ParkingHomeFragment.newHomeIntent. On submit it launches the PIN flow with toEnterPin(request). Every one of these goes through a package that is being removed, so the file stops compiling once those packages are gone.

The fix is to repoint each dependency at the new home and adapt to the small API differences there. PageViewProxy and TiaraTracker now come from pageview, and the screen name is assigned as a property. PaymentConfig, toEnterPin, PinPaymentLaunch and registerForRequestPin come from the payment v2 model package, and registerForRequestPin is called as an extension with no explicit fragment argument. paymentDelegate comes from the payment v2 package. autoCleared comes from app.autoclear. This matches what the sibling parking fragments are doing: GarriVexFragment and PickCompleteFragment are switching to app.autoclear, to androidx viewModels, and, for PickCompleteFragment, to ParkingNavigator. Keeping this screen on Koin alone would mean keeping a Koin module alive just for it.

For the view model I use the AndroidX viewModels() delegate rather than keep a hand-written lazy around a different lookup. It is already lazy and scoped to the fragment, which is all the old lazy was providing. The launcher callback still refers to viewModel before its declaration. That only works because the callback runs after construction, and the delegate keeps it that way. Navigation home goes through ParkingNavigator(requireContext()).navigateParkingHome(), so this screen no longer needs to know about ParkingHomeFragment. I drop that import.

Two edges need care. First, the delegate's state field is now price, typed Long, so paymentPrice has to be converted with toLong(). I should check that paymentPrice's type converts without loss for the amounts the bill can carry. Second, toEnterPin is now an extension on the request that can return null. I only launch when it yields a launch object. If it returns null the tap does nothing visible, so I should check with the payment v2 owners that null only comes from requests that should never reach the PIN screen. I should also confirm that PaymentViewModel can be built by whatever factory viewModels() resolves, since Koin no longer provides it here.

A test should cover four things. The screen name "주차_정기권청구서" is still reported. Loading the bill puts the price, as a Long, into the payment delegate state. A submit event whose request maps to a launch object starts the PIN flow, and one that maps to null does not. A completed PIN flow calls postBill. The complete-main event should also log "주차_정기권청구서_결제완료_주차메인으로버튼선택" and then navigate to the parking home.